Some naming in the service evaluation screen is hard to read. When the flow-layout tags are parsed, each item lands in a one-letter variable. The method that fills in the order details takes a parameter named with the `m` prefix, which this codebase uses for member fields, so a reader can mistake it for one. The oil payment calculation has the same problem, with numbered BigDecimal names and a fully qualified exception type. I want clearer names in both places and no change in behaviour.

In `ServiceEvaluateActivity`, the tag-parsing loop turns each JSON array element back into text, maps it to a `FlowLayoutBean` with Gson, stores it in `o` and adds it to `flowLayoutBeens`. `setView` takes an `AssembleOrderListBean` called `mAssembleBean` and fills the title, address, price, UX price, distance and struck-through guide price from it. Because of the `m` prefix, each read inside `setView` looks like a field access, and if the activity has a field of that name, the parameter shadows it. I will rename the parameter to `bean` and the loop variable to `flowLayoutBean`. A short, neutral parameter name makes it clear the data comes from the caller.

The risk is in `setView`. Every reference in the body has to switch to the new name. If one is missed and a field called `mAssembleBean` exists, the code still compiles but reads the field, which could be stale or null. So I will check each getter call: title, address, price, UX price, distance and guide price.

In `OilActivity`, the same idea applies. `decimal1`, `decimal2` and `decimal3` become names that say input, discount and paid, and the difference becomes `remainder`. The arithmetic and `setScale(2)` stay as they are. Shortening `java.lang.Exception` to `Exception` only means the same thing if that file does not import some other class called `Exception`, so I still need to check its imports. For tests, the visible text after `setView`, the parsed flow-layout list and the calculated amounts should all match their current values.